The incoming call screen reads its view model's state through an extra wrapper (state.stateFlow.value), and it lets a null action be submitted. The screen should read the current state directly and accept only real intents, so the code is clearer and null actions can't reach the view model.

Right now IncomingCallActivity gets the current IncomingCallUiState through viewModel.state.stateFlow.value in two places. One is isVideoCall, which looks at videoCallFlag and falls back to videoCallFallback when the flag is null. The other is onKeyDown for key codes 24, 25 and 26, which checks isRinging. Both cast the value to IncomingCallUiState. submitAction takes IncomingCallIntent?, so a null can get through. The view model's action collector only matches STOP_RINGING by identity and StopRingingAction by type, so a null probably does nothing and just hides caller mistakes.

I'll read viewModel.state.value directly and make the parameter a non-null IncomingCallIntent. I'm keeping the casts and their comments, because the activity still depends on the state being an IncomingCallUiState. I still need to check that the view model's state now exposes value directly and that its submitAction takes a non-null intent. Any callers that pass a nullable value will fail to compile and need fixing. A test should cover the volume and power keys, which should be consumed only while isRinging is true. It should also check that isVideoCall falls back to isRemoteVideoEnabled when isVideoCall is null.